Across the controls, the text color is stored in a field named backgroundColor and the back color in one named foregroundColor. The names are swapped, which makes the code misleading and easy to break when editing. The stored values should live in fields whose names match their meaning.

Today setTextColor in DropdownOptionsField writes into backgroundColor, and setBackColor writes into foregroundColor before tinting the background. When the view is created, the code replays these fields through the two setters, each getting the swapped field. The behaviour is right only because both sides are crossed in the same way. The names are a trap: anyone who reads foregroundColor as the text color will apply it to the wrong thing. Comments in EditControl and ChoiceFieldControl already have to warn about this.

I am renaming the fields to foreColor and backColor rather than swapping which setter writes to which field. Swapping would leave misleading names wherever else the fields are read. The fields are shared through ControlBase, so ButtonControl, FormControl, EditControl, ChoiceFieldControl, ToggleWidget, HtmlViewer and the dropdown all have to change in step. Any other subclass or ControlBase code that reads the old names still needs a look. A test should pin down that the text and back colors set before the view exists come out unchanged after it is created.